The list presenters each hard-code a page size of 21. That number appears twice in every presenter: once as the count sent with the request, and once as the threshold that decides whether the last page has been reached. The search and recommend screens also pass bare integers for the recommend-member type. If someone changes the page size in one spot and forgets the other, paging breaks quietly. It either stops early or keeps firing extra requests. The page size and the member-type values should each be defined once, in the app's shared config, and every presenter should use them.

Right now SearchPresenter passes 21 as the page size to searchMemberByName and to requestRecommendMemberList. It then compares dataList.size() against 21 to set isSearchLastPage or isLastPage. The type argument of the recommend call is a bare 1. RecommendPresenter passes 0 for that argument. Nothing in the code says 1 means friends and 0 means all. The same 21 is repeated across FollowsPresenter, RewardPresenter, FavouritesPresenter, PublishCardsPresenter and RecommendFriendPresenter. The comment in RecommendFriendPresenter already warns that the two uses must change together, which shows how fragile this is.

I'll add COUNT_INT_PAGE_SIZE to Constant. I'll add PARAM_VALUE_RECOMMEND_MEMBER_TYPE_FRIEND and PARAM_VALUE_RECOMMEND_MEMBER_TYPE_ALL to RequestParam, which probably already holds request values, so they belong there. Each presenter could get its own field instead, but that keeps the duplication across files. A constant in the shared config gives one source of truth for the requested size and the last-page threshold. The values must stay exactly as they are: 21, 1 for friends, 0 for all. Callers then see no change in behaviour. The last-page logic stays as it is: an empty list or a list shorter than the page size ends paging. A full page still costs one more request, which comes back empty.

In each presenter I'll replace both uses of 21 and add the imports. The comments that mention 21 by value will go stale if the constant ever changes, and they probably deserve a later look. A test should check three things: a short page sets the last-page flag, a full page does not, and the recommend calls still send 1 and 0 for friend and all.